The settings screen's seekbar row looks up its child views through a project-specific view finder helper. It also imports its LED view holder from an outside summary package, even though the holder belongs with this adapter. Other screens now use the standard AndroidX view binding lookup. This adapter should do the same and reference its own nested holder. That keeps view lookups consistent across the app and removes a dependency on the old helper. Behaviour must not change: a missing view should still fail with the same message naming its resource.

Today, when SettingsAdapter creates a seekbar row, it inflates layout_seekbar and fetches leading, seek_bar and trailing through ViewFinder.findOptional. It then casts each result to a nullable TextView or SeekBar. If a view is missing, it throws NullPointerException with "Missing required view with ID:" plus the resource name. The root is cast to RelativeLayout, and all of it is packed into LayoutViewBinding for SeekbarViewHolder. The import of SummaryLedViewHolder from summary.SummaryAdapter points to a holder that should be the one nested in this adapter.

I am swapping each lookup for ViewBindings.findChildViewById with an explicit type argument. That removes the separate cast, and the elvis throw keeps the same message. I could have kept the casts and changed only the receiver. The typed generic call is cleaner, though, and it matches the pattern in the Wi-Fi fragments that now use ViewBindings. I am not switching to a generated binding class here, because the slot order in LayoutViewBinding matters: root first, then leading, seekbar, root again and trailing. Keeping it hand-wired leaves that order as it is.

One difference to watch is that findChildViewById is generic and unchecked. A view of the wrong type would now probably fail at its use site rather than at the cast. I should also check that no other code still depends on ViewFinder or the summary holder. A test should inflate the seekbar row and assert that each slot gets its view. It should also check that a layout missing one of the three ids throws with that id's resource name.